The sign-up link helper for the phone-login screen reaches the screen's view binding through a name that no longer matches what LoginByPhoneActivity exposes (probably now `binding`). It needs to use the activity's current accessor so the code compiles again. The "sign up here" link must keep working exactly as before: shown, coloured and tappable when sign-up is allowed, and hidden otherwise.

When RegisterTextLinkAction is invoked with shouldShowSignUp true, it makes tvRegister visible. It colours the sign_up_here phrase with color_00d8c9, then takes that text and adds a click span that goes to SignUpClickHandler, with highlightColor set to 0 so a tap shows no highlight. When the flag is false, it hides the view with setGone. Every access goes through activity.mBinding, and that name probably no longer matches the binding property LoginByPhoneActivity offers.

I'll switch each reference to activity.binding and leave the span logic untouched. I considered adding an mBinding alias on the activity instead, but that leaves two names for one binding. The observer classes are also being aligned per activity, and some of them go the other way, toward mBinding. So I match whatever each activity exposes and do not force one name across the project. I still need to check whether other code references LoginByPhoneActivity's old name. A test should cover both cases. With true, tvRegister is visible, carries the colour span and a clickable span over the sign_up_here range, and has highlight colour 0. With false, it is gone.